NoOpCallback implements Function1 without importing it, and still pulls Intrinsics, Unit and Lambda from the kotlin packages. Sibling callbacks in app.events4 use the a4/ei/pi/qi runtime types. It should build against those same types so its shared INSTANCE fits wherever those callbacks are used.

Right now NoOpCallback imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. It also declares `implements Function1` with no import for Function1 at all. That name only resolves if some Function1 happens to live in app.events4, which is probably not the case. Sibling classes such as ThrowableMessageForwarder, ServerErrorMapper and ResultMapper use a4.Intrinsics, ei.Unit, pi.Function1 and qi.Lambda. I'm not sure why the packages are named that way, but callers handing these callbacks around almost certainly expect pi.Function1.

I could just import kotlin.jvm.functions.Function1. That would compile, but NoOpCallback would then stay a different type from its siblings and would not fit where a pi.Function1 is expected. So I'll switch all four imports to the same set the siblings use, and update the @Override comment to name pi.Function1. invoke stays Object invoke(Object), the raw form NetworkErrorMapper2 and ResultDispatcher3 now use.

The body's behaviour stays the same: a null EventRequest must still throw. I should check that a4.Intrinsics offers the null-check the body calls and that ei.Unit has the instance it returns. A test should pin down three things: a null argument throws, a non-null request returns the unit value, and INSTANCE can be passed where a pi.Function1 is required.